The range editor window's code is harder to follow than it needs to be. The array holding the caption labels is named as if it held the editable input fields, though the real number entry fields live in a separate array. A comment in the precision helper is in Portuguese while the rest of the file is in English. The local variable in the small character helper has a throwaway name. I want these names and the comment to say plainly what they are, with no change to how the window looks or behaves.

Right now the frame keeps three parallel arrays: `inputFields` of type `TextLabel`, `valueFields` of type `NumberField`, and `values` of doubles. `inputFields` is filled in a loop from `captions`, one `TextLabel` per caption. It is then added to `linksPanel` under `strings[21]`, always right before the matching `valueFields[i]` under `strings[17]`, in each of the four link/steps branches. So `inputFields` holds the read-only captions, and the editable inputs are `valueFields`. That name is the main source of confusion. Anyone reading the layout code could think the captions are the editable parts, or mix up which array to read values from.

I am renaming the array to `captionLabels`, since it holds one label per caption and the name points back to the `captions` source it is built from. I considered folding caption and value into one small pair object or a single array of panels. That would change how the four branches index into things, and it would be a real restructuring for what is only a naming problem. The parallel-array shape is already used for `valueFields` and `values`, so keeping it and only fixing the name fits the rest of the class best. The field is private, so every use is in this class: the declaration, the build loop in the constructor-side setup, and the four `linksPanel.add` calls. I need to catch all of them, including the `captionLabels.length` bound of the build loop.

In the precision helper, the comment inside the branch that handles `Math.abs(x) < Math.pow(10, -1 * precision)` is in Portuguese. The loop under it raises `realPrecision` until the value is no longer below that power of ten. An English comment saying it finds the real precision matches what the loop does and the language of the other comments. The code around it stays as it is. The early return of 3 for values below 10^-16 and the loop itself are untouched.

`encodeChars` turns its input into a char array and XORs the single char with 17 when the array has length one. Its local is called `input2`, which reads like a second copy of the parameter rather than what it holds. Calling it `chars` matches its type and content. The one-char check, the XOR and the return stay the same. I am only changing the name, not what the method does.

None of this should change behaviour, so the tests should check that nothing moved. For each of the four combinations of `link` and `steps`, a test should check that the panel gets the same caption/value pairs in the same order. Both on: every pair. Both off: only the first two. Link without steps: everything except indices 2 and 5. Steps without link: everything except 3 and 4. A small test of `encodeChars` on one-char and multi-char inputs should show its output is unchanged. A compile is the main guard against a missed use of the old field name.